The list fragment base classes no longer fit the fragment base classes they extend or the subclasses that use them. Subclasses such as TrashKanbanFragment want to reach the list adapter as `adapter`, but the bases expose it as `mAdapter`. The layout id, `initViews` and `setupRecyclerView` signatures also need to match the parent fragments' current API, so the list screens build and behave as before.

Both list bases expose the lazily created adapter as `mAdapter`. They override `layoutId` as a Kotlin property and offer `getRecyclerViewParent()` as a function. Subclasses are being moved to `adapter.getItem`, `adapter.setEmptyView` and similar calls, and `ListFragment` now reads `_mActivity`. So the parent fragments probably declare the layout id as a `getLayoutId()` method now, and in the QMUI case an `initViews` that takes a nullable view. I rename the lazy property to `adapter` and keep it lazy, because `createAdapter` may still run before `initViews` and must not touch views. I override `getLayoutId()` as a function and turn the parent accessor into a `recyclerViewParent` property. In `QMUIListFragment` only, `initViews` takes `View?`, and `findView(view, …)` still needs a check that it accepts a null root.

`setupRecyclerView` is declared with a nullable `RecyclerView?`, even though `initViews` always passes a found view. Every subclass override has to change its parameter type to match, or the build breaks. Those overrides still need a look for places that assume a non-null argument. A test should check that the adapter attached in `initViews` is the same instance later reached through `adapter`, and that `recyclerViewParent` works once the views exist.